The settings list has no entries for exporting data, importing data, Mivera settings, changing the master password or setting up security questions. Those screens exist, but users can't reach them from settings. Add these entries and have each one open its screen.

In NavContentLambda, the full-screen settings route builds SettingsScreen and passes a navigation lambda for each entry it knows about: permissions, extensions, security settings and the rest. It also passes an onClearAllData handler. SettingsScreen is getting five new callbacks: export, import, Mivera, change master password and security questions. Each one defaults to an empty lambda. So if I leave this call site unchanged, it still compiles, but the five new list entries do nothing when tapped. That kind of silent default is easy to miss.

I'll wire each callback to navController.navigate with its route: Screen.ExportData, ImportData, MiveraSettings, ChangeMasterPassword and SecurityQuestionsSetup. I'm using the same pattern as the neighbouring lambdas rather than a shared route callback. The wide-screen pane in SimpleMainScreen goes through onNavigateToRoute, and that path needs its own check. I still need to confirm that each of these routes is registered in the nav graph. A test should tap every new entry and check that the expected route ends up on the back stack.